The refresh tasks name the Calendar built from the stored timestamp `diffCalendar`, and name its fields `diffMonth` and similar, as if they were differences. In the yearly task, year values even sit in variables called `currentMonth`. Rename these so they say what they hold, keeping behaviour identical.

In MonthlyRefreshTask the Calendar made from `monthlyTimestamp.timestamp` is called `diffCalendar`, and the month taken from it is `diffMonth`. Neither is a difference. They are the saved point in time that gets compared with `currentCalendar`, and the real difference is the local `diff`, built from the year gap times 12 plus the month gap. Calling both things "diff" makes the formula harder to check against the comment about March to June giving 3 and November to January giving 2. I'm renaming them to `savedCalendar` and `savedMonth`. The arithmetic, the try/catch and the log message stay exactly as they are, so `diff` and the fetch decision don't change.

The sibling tasks have the same naming and need the same fix. WeeklyRefreshTask gets `savedCalendar` and `savedWeek`. YearlyRefreshTask is worse: it stores `Calendar.YEAR` in `currentMonth` and `diffMonth`, so there they become `currentYear` and `savedYear`. Since this is only renaming, existing tests of the diff values, such as the month and week wraparound cases in the comments, should pass without edits.